When the phone has no internet connection, the app shows the "No internet connection. Please check your connection." warning. If the user taps Cancel, the warning closes but the spinner overlay stays up and blocks the screen. This happens on at least two screens: the ongoing-charge page on the Charge tab, and the top-up history that loads after the balance on the Home tab. The user cannot do anything until they leave and return. Cancel should release the screen so the page is usable again, and anything already loaded, like the balance, should stay visible.

The ongoing-charge page and the balance page both put the progress overlay up before they fetch anything. When the device is offline, the connectivity check shows the "No internet connection" alert, and that alert has a negative button. My reading is that the Cancel path only closes the alert and never hides the overlay. The overlay is probably hidden only when a network call succeeds or fails, and no call is made here, so nothing ever takes it down. On the balance page the balance request finishes first, and then the top-up history request hits the offline check, so the overlay the history started stays up on top of a correct balance.

The fix belongs where Cancel is handled: Cancel has to hide the overlay on the screens that show it before their fetch. Another option is to check connectivity before showing the overlay at all. That would change the order of things on every page, and I would still have to confirm that every retry path behaves. Hiding the overlay in the Cancel path is smaller and keeps the current sequence for the online case. I still need to see whether the alert comes from a shared helper. If it does, hiding the overlay there may cover both screens at once. If it doesn't, each view needs its own cancel handling.

The edge cases come from ordering. On the Charge tab, the test opens the history tab first and waits for it to settle, so its overlay is gone before the connection drops. Only then does it return to tab 0, so the warning comes from the ongoing-charge page alone. On the Home tab, the balance must already read USD 36.22 when the warning appears. Cancel must not clear or reset that value, only release the overlay. I also want the connection restored before moving to Home, so the summary at 33.20 kWh loads normally. That proves the first Cancel left no stale state behind.

For the test, I flip connectivity with Robolectric. I read the current active NetworkInfo from the ConnectivityManager, build a disconnected wifi one with ShadowNetworkInfo, and swap them with shadowOf(cm).setActiveNetworkInfo. After each Cancel I wait until the overlay is gone. LocationRulesTest already has a settled helper that idles the main looper for 100 ms and checks the overlay is GONE. I'll make it package-visible and reuse it instead of copying it. For the summary view I'll use LocationJobsTest.summary, and I'll import AppHarness.text for reading text off a View. It sits next to the existing ChargeJobsTest.text import, and that is probably fine if their parameter types differ, which still needs a look. The AppHarness import order is also tidied, with prefs placed before press.

The new test, offlineCancelReleasesTheScreen, should pin down three things. After Cancel, the overlay's visibility ends at GONE on both the ongoing-charge page and the top-up history. The warning text is exactly the one users see. The balance already shown survives the offline history attempt. It should fail against today's code, where the overlay stays up after Cancel.

Nothing else in this test file needs to change. Whatever production views gain the Cancel handling need to be checked so that a later successful retry still shows and hides the overlay in the usual way.